On the Most Recent screen, if loading the next page fails while I scroll down, the list never loads more. Scrolling back up and down again does not fetch the failed page. The next scroll should ask for that same page again, so one server error does not end the feed.

In MostRecentViewModel's infinite-load path, the code sets isInfiniteLoading to true and calls repository.getArticlesWithQuery with currentPage. On success it merges the result and sets isInfiniteLoading back to false. In the catch block it only logs. The existing comment claims currentPage is never advanced in this class. In fact the fragment advances it before each call. So after a failure, two things go wrong. The loading flag probably stays true, which likely blocks further scroll-triggered loads. And currentPage has already moved past the page that failed, so even a later load would skip it. The fix is to decrement currentPage and clear isInfiniteLoading in the catch block, then correct the comment.

I could move the page increment into the view model instead. That would touch the fragment's contract, and rolling back on failure is the smaller change. The test should make page 2 fail once, then scroll back and down again, and check that a story from the retried page ("Coast story 1") appears.